The settings screen and the TF card info screen show wrong sizes for memory cards larger than about 2 GB. The free, used and total figures come out garbled because the size arithmetic wraps. Real card sizes should display correctly, and the tests should cover a card large enough to prove it.

Right now getTFInfo and formatString take the KB values from the device's 202 reply and multiply them by 1024 as int before passing the result to FileUtil.convertFileSizeForMb. The existing comment admits it: any input above 2097151 wraps before conversion, and formatString widens to long only after the int product has already overflowed. Today's test expectations (1908 MB total, 512 MB used, 1396 MB free) sit below that limit, so they never exercise the bug. I will make the multiplication long by using a 1024L literal in all four places. That is the smallest fix, and it keeps Integer.valueOf parsing and the "0 means no card" guard as they are.

In the test, j14 and j17 need to expect a realistic card: 30448 MB total, 1024 MB used and 29424 MB free, both in the "MB free" summary and on SettingTFInfoActivity. The total and free values are well past the int limit, so they only pass once the arithmetic is widened. The fake device's sysinfo reply probably has to be raised to match, and I still need to check where that fixture lives.